The network flag on FinancialViewModel and the other screen view models is called NoNetwork, yet it is documented and set so that true means connected. The inverted, capitalised name invites misreading. Rename the flag so its name states what true means, without changing behaviour.

FinancialViewModel holds a boolean field named NoNetwork, which the constructor sets to false. It is exposed through isNoNetwork and setNoNetwork, and the setter assigns without this. FaqDetailsViewModel documents the same flag as the received network status where true means connected, and ForgetPasswordViewModel starts it at true because its presenter sends only while it is true. So the name says the opposite of what the value means. The field also starts with a capital letter, unlike the other fields.

I could keep the NoNetwork name and flip every stored value, but callers already pass the connected state. Flipping would mean touching every call site's logic. Renaming the field to hasNetwork, with isHasNetwork and setHasNetwork, fixes the meaning without any logic change. I do the same in every view model that carries the flag.

I keep each initial value as it is. Whether false is the right starting value for the financial screen deserves its own look. The presenters and activities that call the old accessors must switch to the new names, and those need a search. A test should set true and false through setHasNetwork, read each back through isHasNetwork, and check the default a fresh FinancialViewModel reports.